The task classes name the injected patch lookup inconsistently: patchTracker in some, state or runState in others. Local variables are also named vaguely, like local, p and item. The names should be uniform and descriptive, so the code is easier to read and keep up, with no change in behaviour.

In MoveToRegionTask the constructor takes a PatchLookup called patchTracker and passes it to the PatchTask super constructor. In run(), the player from Players.getLocal() sits in a variable called just local. That name says little, and the sibling tasks use different names for the same injected dependency. I'm renaming the parameter to patchLookup, which matches its type, and local to localPlayer. Dependency injection goes by type, not parameter name, so the @Inject wiring stays the same. The null check, the animation check, the getActiveLocation/isNpcReachable flow and the walking logic all stay as they are.

The same renames need to go through the other tasks: CropTask and its subclasses, CleanProduceTask, PickUpProduceTask and FillCompostBinTask. While I'm in those files, I'll replace raw Iterator and List types with generics so the casts can go. Any other PatchTask subclasses probably need a look too. No new test is needed. The existing tests should still pass and the project should still compile.